This native-handle wrapper still depends on the old cleaner and handle-freer types from the app.datatrack packages and on UniffiLib.a. The other handle wrappers, such as LocalDataTrack, now register with the shared cleaner from UniffiLib.getCleaner(). It should follow the same pattern, so the handle is still freed exactly once, on close or when the object becomes unreachable.

Today the constructor stores the handle in P and registers a NativeHandleFreer with tag 9 through UniffiLib.a(), keeping the returned UniffiCleaner in Q. close() flips R with compareAndSet and decrements S, which starts at 1. It calls Q.clean() only when the count reaches zero, so a repeated close never frees twice. LocalDataTrack already uses gi.b0_2 as the freeing action and gi.s0_2 as the cleanable. Its registration call is UniffiLib.getCleaner().a(this, action), with the tracked object first and the action second. That is the reverse of the old register order, so I have to get the argument order right.

I move this class onto the same types and keep tag 9. Because this class is itself named s0_2, I cannot import gi.s0_2, so the field and the local in close() need the fully qualified name. gi.b0_2 can be imported. I reference UniffiLib.INSTANCE rather than the old UniffiLib.a. That probably ensures the library is initialized before the cleaner is fetched, but it still needs a check. The close logic and the null check on Q stay as they are. A test should confirm that double close cleans once, and that dropping an unclosed instance still frees its handle.